Search results drop spreads. When two or more available spreads get the same match score, only the last one scored shows up and the others vanish. Every spread with a positive score should be listed, highest score first, even when scores tie.

Right now the search builds a HashMap keyed by the integer score from countMatchesWith and puts one ResultEntry under each score. Any later schema with the same score overwrites the earlier one in the put. The key array is then walked from the end down to index 0, and each score contributes exactly one entry to results, so ties lose all but the last schema. The map has to keep every schema for a score, so I want each key to map to a list of entries. Each positive score either adds to the existing list or creates a new list the first time that score appears.

The ordering loop can stay as it is, except that it appends the whole list for each key instead of a single entry. Schemas with equal scores then keep the order in which they were iterated. The locked-deck skip and the result > 0 check don't change. ArrayList and List need to be imported if they aren't already. A test should give two schemas the same score and check that both appear in the results, next to each other, after any higher-scored entries.